The view model factory guards `modelClass` with an unclearly named helper, `jP.requireParam`, instead of Kotlin's standard runtime null-parameter check. That hides what the guard does. I want the standard check used here, as elsewhere in the codebase, so readers and tools can recognise it. The guarding rules must not change.

Today the factory switches on the type fixed at construction. Type 0 returns a `FlagViewModel(true)` without looking at `modelClass`. Type 1 and every other type first pass `modelClass` to `jP.requireParam` with the label "modelClass", then build a `BasicViewModel` or a `FallbackViewModel`. The helper's name says nothing about its contract. Other files are moving the same kind of guard from `jP.j` or `RuntimeChecks.requireParam` to `Intrinsics.checkNotNullParameter`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm only swapping the call, not restructuring the switch. Type 0 has to stay unguarded, because the class comment says only types other than 0 reject a null. The exception type and message on null may differ from what `jP.requireParam` threw, which still needs a look. Once all callers have moved, I should check whether `jP` can go. A test should pin down several cases. A null `modelClass` must be rejected for type 1 and for another type such as 2. Type 0 must still accept null and return a `FlagViewModel`. Non-null input must return the same classes as before.